An online playlist whose name contains an apostrophe, such as "Ann's Top", does not work properly on the online playlist page. When it is opened from the user's list, its content and details may not come back, and the user's own list, which is filtered by owner, has the same weakness if the registered name contains an apostrophe. Apostrophes are common in real names and titles, so both cases should behave exactly like plain names: listing, opening, editing and deleting should all work. The existing online playlist test should cover such a name.

In CreatePlaylistFragment, the filters sent to the server are built by gluing values between single quotes. The owner filter is "Owner='" plus PublicClass.RegisteredName plus "'", and it is built in two places: the count check and the fresh fetch that first clears the LOG_TAG + "PL" table. When a playlist is opened, the filter passed to ServerHandler.getOnlinePlaylist is "Playlist= '" plus playlistName plus "' AND Owner= '" plus the registered name. Any apostrophe in either value ends the quoted literal too early, so the filter is malformed or matches the wrong thing, and the playlist's content never loads.

The smallest fix that fits how these filters are already built is to double every single quote inside each value before wrapping it, following the usual SQL literal rule. I'll wrap RegisteredName in String.valueOf before calling replace, so that a null name still turns into the same text plain concatenation gave before and does not throw. A cleaner option would be to pass the values as separate arguments. getOnlinePlaylist takes two more parameters, which are null here, but I don't know whether either one is meant for selection arguments, and going that way would probably mean reworking ServerHandler. So I'm keeping the escaping inline at each call site.

Other places probably build similar strings. ServerHandler.getPlaylistContent, which the test calls with the playlist name and owner, and whatever code runs the delete and overflow actions still need a look to confirm they handle the quote themselves. If any of them builds its own quoted filter, it needs the same treatment, or the delete step in the test would fail.

For the test, I'll rename the last playlist in the existing scenario from "Top" to "Ann's Top" rather than add a new case. The same run then pushes the apostrophe through the whole flow. It has to appear as the first row of the ten-item list, become the content-view title with a.mp3 and b.mp3, fill the edit page's name field with cover.png as art, and leave getPlaylistContent empty after the full delete. The ten P playlists and Bob's playlist stay as they are, so the paging and owner filtering checks still hold.